On the recharge list screen, pulling to refresh while a page is still loading can let the older response land after the reset. Its items then get appended to the freshly cleared list, giving duplicates or stale rows. Also, when loading more fails, the page number stays advanced, so the next attempt skips a page and the user gets no feedback. Both should behave correctly.

Today the refresh handler clears list2, notifies tuijiantwoAdpater, resets page to 1 and calls inviDate. Any request already in flight still runs its onSuccess and appends its results to list2. A late load-more response can therefore mix page-N data into the refreshed list. I could try cancelling the OkGo request by tag, but I'm not sure how tags are set up here. A simpler fix is a generation counter. The refresh bumps refreshGen, inviDate captures its value in a final local, and onSuccess returns early if the two differ. Any successful response from before the refresh is then dropped, whatever order the responses arrive in.

Load-more probably increments page before calling inviDate, as the field comment says. onError currently only calls super, so a failure leaves page advanced and the next load-more asks for the page after the missing one. I roll back with page-- and show a "加载失败" toast, but only when page > 1. A failed first-page load has nothing to undo, and showing nothing there matches the existing behaviour. A test should fire a load-more, refresh, then deliver the old response and check list2 holds only fresh data. It should also check that a failed load-more re-requests the same page.